When two topic searches are made back to back, the 话题 (topic) tab can show results from the earlier word mixed in with the newer ones, for example "每日一笑" next to "电影台词". Each search should replace the topic list so that only the latest results appear.

The topic callback registered through setCallBack3 reads the list under key 2, calls searchlist.clear() and then updateUiSucc(list). The clear runs right away on whatever thread delivers the callback, but the update it feeds is probably posted to the UI thread. With two searches in a row, the second callback can clear searchlist before the first search's posted update has run. That update then adds the old topics to the freshly emptied list, and the second update adds its topics on top. The clear and the add are not ordered against each other.

I'll post the clear through getActivity().runOnUiThread, so it is queued on the main thread ahead of the update that updateUiSucc posts. Each search's clear and add then run in order. I won't move the clear into updateUiSucc, because other callers may rely on it appending. The callback already depends on getActivity() not being null. The test runs "回复" and then "每日" and "电影" back to back from the 综合 tab, opens 话题 before the answers arrive, and checks that "电影台词" shows and "每日一笑" does not.